The daily task rows in DayTaskAdapter1 are drawn by borrowing a bind method that lives on an unrelated holder built around a different bean type. The daily task row should be bound by a holder meant for task rows, so the unrelated holder no longer carries daily-task logic.

Today ZSTZhanfuQiyiGaofuHolder1 creates a ZSTPengdanGuifuJingzhongHolder around its item view and forwards yichu_dingwu_taowen_jiaowei to its bindDay. bindDay is a second entry point on that holder. It takes a list of ZSTBianbiQuanxianQianbaoBusuO, while the holder's own bind works on ZSTBingfuTianliMeirenShiziO. It sets the title, shows the amount as "+N元", and hands the status to showStatus. That couples two unrelated rows. I will point the wrapper at a task-row holder whose bind method sets the title, amount, status text, colour and background itself. Then I will delete bindDay and its now-unused import. A shared base holder is an alternative, but it keeps the two row types tangled together.

Some behaviour needs care. The click handler captures the bind-time position. Only statuses -1, 0, 1 and 2 restyle the button, so any other status leaves a recycled view with its old style. I still need to check that this matches what showStatus did, and that nothing else calls bindDay. A test should cover four things: the "+5元" amount format, each status's text and colour, an unknown status, and the click reporting the bind-time index.